The cookie-eating handler that grants regeneration after a delay carries needless clutter. It copies the plugin into an extra local variable only to pass it to the scheduler, copies the player into a second variable just to add the potion effect, and keeps imports that exist only for those copies. It is harder to read than it should be. I want it simplified with no change in behaviour: after the same delay, a player who actually ate the cookie still gets the same regeneration effect.

Right now, when the clicked item is a COOKIE, the handler stores `this` in a final `Plugin plugin` local. A comment says this is needed because `this` inside the anonymous Runnable would mean the Runnable. But `plugin` is only used outside the Runnable, in the `scheduleSyncDelayedTask` call, where `this` is already the plugin. So I can pass `this` and call `getServer()` directly. Inside `run()`, once the held stack's amount is below `amount`, the code copies `p` into a final `LivingEntity player` and calls `addPotionEffect` on that copy. `p` is already used inside the Runnable for `getItemInHand()`, so it is already captured and can receive the effect itself.

I'm dropping both aliases rather than just fixing the misleading comment, because neither copy does anything. With them gone, the `LivingEntity` and `Plugin` imports have no other users in the file and should go too. I'll recheck that before deleting them so the compile doesn't break.

Behaviour has to stay identical. The delay stays at 100 ticks and the task still runs on the main thread. The check that the held amount dropped is untouched. The effect is still REGENERATION for 12000 ticks at amplifier 3. A quick manual check should confirm two things: eating a cookie grants level IV regeneration after the delay, and clicking a cookie without eating it grants nothing.